The Canal+ "Reconduire mon abonnement" screen and its sibling activities are hard to read. The menu list is declared with the fully qualified MenuEntry type even where the short name works. Loop variables have leftover names like item1, and raw ArrayList types appear in places. I want these activities tidied so they read consistently, with no change in behaviour.

In this activity the `items` field and its `ArrayList` are written with the fully qualified `com.zalmevex.ne.airtelcareniger.MenuEntry`. The loop that builds one entry per title names its local `item1`. Other activities in the same package already use plain `MenuEntry`, so the short name probably resolves without a new import. I should still check that the file compiles after the switch. It is a cosmetic change: the loop still runs over `titles.length` and pairs `icons[i]`, `titles[i]` and `subtitles[i]`. Position i stays titles[i], which the click handler relies on.

I'm doing the same sweep across the sibling screens. The MemoriserCarte and ChangerDOffre activities get the same treatment. In the bank activities, `new ArrayList()` becomes `new ArrayList<>()`, and constructor parameters take the names of the fields they set. Numbered intent locals like `intent2` become `intent`, since each one lives in its own block. Behaviour must not change, so the check is that the menus still list the same entries in the same order, and that row clicks still launch the same targets.